Three problems in the DVIR list screen need fixing. When a report is deleted from its popup menu, the wrong row can be removed if the list was rebuilt or reordered while the popup was open. When a PDF upload gets an error response from the server, the report is still marked as uploaded. Downloading an inspection PDF leaves the file stream open. Deletion should always remove the report the user actually clicked. Only a successful upload should mark a report uploaded, so failed ones can be retried. Downloads should release the file once it is written.

In the popup's delete confirmation, the onClick handler reads the report id with dvirAdapter.getItem(position) and then calls removeItem(position). But position is the value captured when the popup opened. If the adapter's contents change before the user confirms, for example through initListView running again after an upload, that index may point at another report. Then both the visible row and the database delete act on the wrong DVIR. The existing comment already admits this.

My fix is to take the identity, not the index, at the moment the popup opens. In the block that already calls getItem(position) to check getUploaded(), I read getmId() into a final local. The confirm handler then scans the adapter for the row with that id and removes it. DVIRDB.delete is given the same id. I prefer this to re-reading getItem(position) inside the handler, because that is exactly the stale lookup I am trying to avoid. If the row is gone from the adapter, the loop removes nothing but the database delete still targets the right record. I compare with trId.equals(...), which assumes the captured id is non-null. I should check that ids are always set before relying on that.

The upload callback's onResponse currently runs setUploaded("1"), updates DVIRDB and reloads the list for any response, including HTTP error codes. Retrofit calls onFailure only for network errors or unexpected exceptions, not for HTTP error codes, so a rejected upload looks like a success and the upload action is hidden from then on. I will check response.isSuccessful() first. If it fails, I pass the call to the callback's own onFailure with a new Throwable and return, so error responses share the existing failure handling. I still need to look at what that onFailure does with the throwable, for instance whether it reads a message, since this one carries none.

In downloadPDF, the FileOutputStream is opened and written but never closed. I will wrap it in try-with-resources so it closes before the intent to CorrectiveActionActivity is built with the file's path. The path is formed by joining the directory string and the file name with no separator. The old comment notes that this only works if the directory string ends in one. I believe MakeDirectory's result does, and I will reword the comment to say so, but I should confirm that before trusting it.

Tests should check three things. After the adapter is repopulated in a different order, confirming a delete removes the clicked report's row and database record. An upload answered with a non-2xx code leaves the report's uploaded value unchanged. A successful download writes a complete, closed file at the expected path.